The plus/minus buttons and the percent label of the scale control build their fonts with a bare 0 as the style argument, which makes the code harder to read. Express the intended plain style by name, as part of a broader cleanup of magic literals, without changing any visible behaviour.

In the scale control, `plas`, `minus` and `label_txt` each get a new Font. It takes the font name from `minus`, a style of 0 and a size of 8. The literal 0 is the numeric value of `Font.PLAIN`, so the rendering is already correct. The problem is readability: someone scanning the code has to remember the AWT style encoding to know that 0 means neither bold nor italic. The same kind of cleanup is going on elsewhere in the project, where BorderLayout string positions become `BorderLayout.NORTH`/`CENTER` and raw float sizes become `Sizeof.cl_float`.

The smallest fix is to swap the literal for `Font.PLAIN` at all three call sites. I could build a shared 8-point font once and reuse it, but that changes more of the structure than this pass calls for. I am keeping the size of 8 and the name taken from `minus`. The constant has the same value, so button and label sizing and the percent text stay exactly as they are. No test would tell the two versions apart, so a compile check and a visual look at the control are enough.